The suspend-state holder classes, SuspendStateMachine among them, derive from a project-local ContinuationImpl2 instead of the Kotlin coroutine runtime's continuation base. So they don't plug into the standard suspend machinery. They should extend the real runtime type and accept any Continuation as their completion.

SuspendStateMachine holds refreshToken's locals (param1, param2, result, stateIndex) plus a reference to ScaleMeasurementRepository. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. That narrows the caller to this one local type. It also probably means the class never takes part in the kotlin.coroutines resume and intercept path that real suspend functions rely on. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super. Fields and the repo assignment stay as they are.

I could keep ContinuationImpl2 and bridge it, but the same swap applies to every sibling holder: DelegatingLongContinuation, FlowResumeContinuation, ReportContinuation, and the others. Doing one consistent migration is simpler than keeping an adapter. Any call site that constructs these holders, and any leftover uses of ContinuationImpl2, still need a look. ContinuationImpl is abstract, so invokeSuspend still needs to be checked in each class. A test should confirm that constructing a holder with an ordinary Continuation compiles and resumes correctly.